The click listener on the ToggleView expand/collapse arrow keeps its captured values in fields named val$self, val$view and val$callback. Those names say nothing about what the fields hold, and val$view is easy to mix up with the toggle's own view field. I would like the fields renamed to plain, descriptive names so the listener reads clearly. Behaviour must not change: the same icons, the same colour filter, and the flag flipped before the callback runs.

ArrowClickListener holds three final fields: the owning ToggleView, the ImageView that shows the arrow, and a Runnable. On click it checks the toggle's expanded flag and picks drawable 2130838817 when expanded, otherwise 2130838813. Both branches apply the same phone_ss_theme_color filter, and the resources come from the toggle's view. After that it flips expanded and runs the callback, so the callback sees the new state. The trouble is naming. Inside onClick, this.val$view and this.val$self.view both appear and mean different things, one being the arrow image and the other the toggle's root view. That makes the body hard to check. I'll rename the fields to toggle, arrow and callback, which describe their roles and remove the view/view clash.

I'm only renaming. I'm not merging the duplicated colour-filter call or turning the drawable IDs into constants, because that would be a second change mixed into a naming cleanup. The constructor signature stays the same, so callers building the listener are unaffected. The fields are package-private, though, so I still need to check whether anything else in the package reads val$ names on this class directly. A test should confirm that clicking from each state sets the expected drawable, applies the colour filter, flips expanded, and invokes the callback after the flip.